Several Robolectric test files wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before passing it to `Shadows.shadowOf`. The casts and their `android.app.Application` imports are noise, and one test also casts an `Activity` it gets back from `Robolectric.buildActivity`. These redundant casts should go from the test suite, leaving test behaviour unchanged.

In this contact-actions test, `Shadows.shadowOf((Application) RuntimeEnvironment.getApplication())` appears twice. Once is to grant the CALL_PHONE, WRITE_CONTACTS and READ_CONTACTS permissions in `openLisi`. The other is to drain `getNextStartedActivity` in `started`. The `android.app.Application` import exists only for that cast. `getApplication()` already returns an Application, so the cast adds nothing and the `shadowOf` overload should resolve the same way without it. I'll drop the cast in both places and remove the import, which would otherwise be unused.

The same pattern shows up in `StandIn`, `TencentWebViewTest`, `GroupSpaceTest` and `ChoseFileActivityTest`. `VersionNotesTest` uses a fully qualified `android.app.Application` cast, and it also casts `Robolectric.buildActivity(BbsmActivity.class, ...).setup().get()` to `BbsmActivity`, which the generic `get()` makes unnecessary. I'll clean all of these up together so the style is consistent. No new test is needed. The existing tests compiling and passing as before is the check, because permission grants and started-intent lookups should behave identically.